When a CMT reading's date is not stored as "yyyy-MM-dd HH:mm:ss", for example "2026-03-05", or the reading has no date yet, the per-animal CMT history cannot display the entry. It should show the date text exactly as stored, followed by the usual AE/AD/PE/PD values.

Today CMT.toString reparses Data with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). When parsing fails, the ParseException is only printed and data stays null, and then dt1.format(data) fails on the null date. Data also starts out as null, so a CMT that has not been given a date yet is in the same position. The reformatting to "dd-MM-yy" only helps when the text matches the pattern. I keep that path and, when parsing yields null, print the stored text unchanged. I also initialise Data to "" so an undated reading prints " -- AE:  / AD:  / PE:  / PD: ". I prefer this to rejecting odd dates or choosing some fallback format, because it never hides what is actually stored.

ControleLeiteiro.toString fails in the same way on its data field, so it gets the same null check and the "" default. Its field comment should say that any other text prints as it is. The test should cover three things. A fresh CMT's toString should return the string with the empty date. In ActHistCMTPorAnimal and ActHistControlePorAnimal, a stored "2026-03-05" should show as "2026-03-05 -- ..." in each list.